Several upload, auth and network classes get their server base URL from a helper whose name, `t_2`, and lookup method, `z`, say nothing about what they do. The helper also sits under a Google ML Kit internal package. Readers of the retry logic cannot tell that it picks a server address and supplies a fallback. The helper should live in the app's own utils package under a descriptive name, and it should behave exactly as it does now.

Today `CarProductVideoUploader` builds `authHelper` from `t_2()`. In `uploadWithRetry` it calls `z(settings, null)` to get the base URL and sends the upload there. If the send throws anything other than `CancellationException`, it calls `z(settings, baseUrl)`. A result equal to the failed URL rethrows the original error; otherwise it retries once against the new one. The same helper lookup runs through `PhotoUploader`, `UserAuthRepository`, `ApiRepository`, `SessionRepository` and the `confirmCode` extension. The problem is only naming and placement: the class and method names are unclear, and the class sits in a package the app doesn't own.

I could add a typealias or a thin wrapper. That would leave the misleading import in every caller, so I'd rather move the type into `com.tm.rentedex.utils` and name the method after what it returns: a server URL. Some callers construct an instance and others call the method on the type itself, as `confirmCode` and `SessionRepository` do. Both forms have to keep compiling, and every import and call site, including unshown ones, needs updating. A test should pin down the unchanged retry rules. A same-URL fallback must rethrow the first error. A different URL must get exactly one more attempt. Cancellation must propagate without a second lookup.